In the invest record list, once some records are loaded, a load-more whose request fails still advances the page counter. The next pull-up then skips that page, and its records never appear. A failed page should be requested again on the next load-more. The same applies to the other paged record screens.

Right now requestRecordWithType with type 1 resets curPage to 1 and clears recordArray. With type 2, curPage is incremented whenever recordArray is non-null. The increment happens before the request goes out, whether or not the earlier load-more came back. If one page fails, curPage has still moved, so the next attempt asks for the page after it. The counter has drifted from what is actually held.

I'd rather derive the page from the data: recordArray.length() / 20 + 1. With full pages of 20 rows, that is the next page, and a failed page gets re-requested automatically. I don't need to roll curPage back in every error callback. The non-null guard stays, so a load-more before the first page arrives still asks for the current page.

The edge case is a short last page, for example 35 rows. The formula then gives page 2 again, so the append logic probably needs a look for duplicates. I should also confirm that the server's page size really is 20.

The same counter exists on the fund, transaction, lock-fund, history, experience and accumulated-earnings screens, so I'll change them all together. A test should cover two things. After one full page, a failed load-more followed by a retry requests page 2 both times. With nothing loaded, load-more requests page 1.